When an effect in an animation group finishes and the cleanup pass removes it, the effect right after it is skipped for that tick. It is not updated, and if it has also finished it stays in the group until a later pass. Neighbouring effects then fall out of step, and finished effects linger on screen. Every live effect should advance exactly once per cleanup, and every finished one should go in that same pass. The group should also work with the current SkillEffect and ScaledGraphics types.

The group walks its SyncVector forward three times. It paints the lower layer, paints the upper layer, and runs a cleanup pass that calls update on each item and removes it when finished is set. The element types are out of date. Items are cast to Animation and painted through a Painter, but the objects the group holds are SkillEffect instances, and painting now goes through ScaledGraphics. I am changing the two dispatch signatures, the three casts and the class comment to match. Callers passing the old painter type probably need a look too.

The real bug is in cleanup. After removeElement, the next item shifts down into slot i. The loop then does a no-op "".length() followed by ++i, so it steps past that item. The fix is to step i back once after a removal, so the shifted item is visited at the same index. The same i-- pattern is going into Tree's node filtering. I could walk backwards instead, but then effects would update in the reverse of paint order. Keeping the forward walk leaves the order unchanged. The bound isAtLeast(i, items.size()) is checked again on every iteration, so removing the last element just ends the loop. Null entries are still skipped and left in place.

A test should fill the group with several adjacent effects that all finish on their next update, plus one live effect. After a single cleanup, only the live one should remain, and it should have been updated exactly once. A second case should remove the last element and check that the loop ends without an out-of-range access.